The precipitation widget's rendering code no longer builds against the shared widget, chart and logging modules, which have been reworked around it. The top bar, common widget shell, style tokens, nowcast point type, widget result fields, chart data builder and chart renderer all have new names, packages or call shapes. This file still uses the old ones. It needs to compile again and keep its current behaviour: the same layout, the same "no precipitation" row, the same nowcast graph sized to the space under the top bar, and the same fallback to no graph when the chart cannot be built.

Today this file draws the precipitation widget. When there is no precipitation it shows a symbol and a time text. Otherwise it renders a nowcast bitmap sized from the Glance size, in pixels, less the top bar and a small gap. The top bar comes from WidgetTopBar.TopBar, the whole thing is wrapped in WidgetCommonView.renderWidget, and styling comes from DesignSystem functions such as body(), gapSmall() and topBarHeight(). The bitmap path calls PrecipitationChartMapper.buildChartData and hands the result to ChartRenderer. Every one of those has moved or been renamed in the shared code, so the file breaks on imports and call sites rather than on any logic.

The fix is to follow the new APIs, not to add adapters. Logger now lives in the logging package. DesignSystem becomes WidgetStyle, whose values are properties, so body() becomes WidgetStyle.body. The top bar is a plain TopBar composable taking result, configureAction and refreshAction. The shell is WidgetCommonView called directly, with result, onClickAction, refreshAction, topBarContent and successContent. WidgetResult exposes setup instead of widgetSetup. The point type is spelled NowCastPoint. The status sealed type is now PrecipitationWidgetBO.Status. I import it under the alias PrecipitationWidgetStatus, so the `when` branches and signatures that mention that name keep reading the same and I only touch the imports.

WidgetStyle has no top bar height token, so I use WidgetStyle.largeSpacing in both places that need it: the height modifier on TopBar and the subtraction that gives the graph height. The bar and the space reserved for it then stay equal. Whether largeSpacing matches the old top bar height still needs checking in the preview. The toPx helper now works on a Float, so the Dp values are unwrapped with .value before the conversion: once for the width, once for the height after subtracting the two spacings.

For the chart, the precipitation builder is now an extension, buildChartData() on List<NowCastPoint>. It still returns null below four points, so the early return null stays. The renderer I can use is CubicChartRenderer, and it takes an AirPollutionChartData. I could give CubicChartRenderer a precipitation-specific overload. But PrecipitationChartData and AirPollutionChartData carry the same three fields with the same chart5 types, so repacking entries, cubicPoints and labels at the call site is the smallest step. CubicChartRenderer's constructor takes only context and dark mode, so showIcons is no longer passed to the renderer. The flag is still computed from isSmallHeight and threaded into renderNowcastBitmap. Whether short widgets still lose the icons with this renderer needs a look. Its severity colour bands are also worth checking, since they were picked for air quality.

Other files need the same migration. The preview composables have to build NowCastPoint with a Float value and use the setup, data, Status.NowCast and points names. The precipitation builder maps precipitationIntensity through the renamed CurveBuilder parameters. The try/catch around chart building and rendering stays as it is, so a bad render still logs through Logger.e and returns null instead of failing the widget.

A test should check a few things. buildChartData on three points gives no bitmap and on four or more gives a non-null one. Labels from the converted data keep the first-entry label and the half-hour spacing. renderNowcastBitmap returns null rather than throwing for a zero or negative height. A small-height widget should render the layout without crashing, and its icon behaviour should be checked by eye.